The log entry model has changed. Meal images are now kept as image records that each point back to their entry, instead of an ordered list plus a separate meal-image id. Tags and images are exposed as general collections, and the old clone call is gone. The edit-entry screen still relies on the old shape and has to follow. Adding a photo must attach it to the entry, and removing one must drop it cleanly. The unsaved-changes check must keep comparing against an untouched snapshot so that users are warned about real edits only.

Right now the edit activity snapshots the entry with makeClone right after the status rewrite, and showChangeDialog compares against that snapshot. Images are handled as a List<Image> from getMealImages. A new photo is appended to that list, written back with setMealImages, and its UUID is stored with setMealImageId. Removal walks the list by index and removes the view, the Image and the entry in pictureIds at the same position. Tags come back as a Set<Tag>. None of this fits the reworked entry any more. The getters now return Collection, there is no meal-image id, and the snapshot is taken with the entry's copy constructor.

For adding a picture I keep the flow: take the collection, create an ArrayList if it is null, add the image, and set it back. Instead of recording an id on the entry, I set the entry on the new Image, because the image row now names its entry. The points logic that gives 3 for the first picture and 1 otherwise still checks whether the collection size is exactly 1, so it stays correct as long as the add happens before that check.

Removal is the awkward part. The loop depends on positional get and remove so that the layout, the images and pictureIds stay in step. A plain Collection has no index. Rather than rewrite the loop around an iterator and lose the alignment with the other two lists, I copy the images into an ArrayList, run the same index loop on it, and then hand the result back with setMealImages. That also avoids changing a backing collection the entry may own directly. One thing needs a look: new ArrayList of a null collection throws. The old loop would also have failed on null, but I want to confirm that an entry reaching this path always has images.

For the snapshot, the copy constructor has to copy the image and tag collections rather than share them. The add path changes the returned collection in place before setting it back, and a shared collection would make the clone see the new photo, which would hide it from showChangeDialog. I still need to check how the copy is built. Elsewhere in this file, the TagsUtil.getNamesString call and the image loop during view setup only iterate, so declaring Collection there is enough. The other callers, such as the points helper and the validators, move to the readonly entry wrapper and Collection types in their own files.

Tests should pin down four things. Adding a picture leaves the entry's images holding that image, and the image's log entry is the edited entry. Removing by picture id drops exactly the matching image and its pictureIds slot. Adding a picture to an unchanged entry still makes showChangeDialog treat the entry as changed. The first picture is worth 3 points and later ones 1.